FeedbackDialog shows its toasts for empty content, a successful submission and a failed server response through an unclearly named ToastUtils.V call. These should use the readable, standard short-toast call from the utility library, so the dialog matches the rest of the app and is easy to maintain.

In FeedbackDialog, three toasts go through ToastUtils.V. The first rejects empty feedback content. The other two report the server result in onSuccess: "提交成功" when AppInfo.isSuccessCode passes, and otherwise baseBean?.message. The name V is unclear. Related dialogs (InviteDialog, BookFeedbackDialog, BookRecommendDialog) and FeedbackListActivity are moving to the library's ToastUtils.showShort for the same kind of message, so this dialog should match. I'll switch all three calls to showShort and keep the message texts exactly as they are.

The control flow stays as it is. The empty-content branch still toasts and returns early. onSuccess still restores clickability before it toasts. The list still reloads after any response, whatever the code.

One edge case: baseBean?.message can be null. That still needs a look to confirm showShort handles a null text the way V did. A test should check that empty input shows the empty-content message and makes no request. It should also check that a success code shows "提交成功" and a failing code shows the server message.